The code that carries the current trace span over to background work looks up trace state in several different ways. Each call site uses its own thread-state holder, span field, empty-span sentinel and span-starting helper. I want every call site to read the current span and start a root span the same way, so that tracing behaves the same everywhere.

In `InnertubeContextProvider`, the current code casts `Tracer.threadState.get()` to `TraceState` and reads its `span` field. It treats null or `TraceSpans.EMPTY` as "no span" and calls `Tracing.startSpan(traceState)` in that case. It then wraps the `createContext(key)` callable in a `CallableFuture` under that span. The sibling sites probably do the same job but through `Tracing.threadState`, `TraceContext.threadState` or `TraceContext.CURRENT_STATE`. They compare against `EMPTY` or `NONE` and fall back to `startSpan`, `startRootSpan`, `newSpan`, `spanFor` or `currentSpan`. That spread is the problem. If these are not the same thread-local and sentinel, a span set in one place goes unseen in another.

I switch this site, and the others, to one accessor, `TraceRegistry.current`, and one field, `currentSpan`. The no-op check becomes `NoopTrace.INSTANCE` and the fallback becomes `RootTrace.createRoot`. I don't keep a local helper per class, because that would only keep the split alive. The rule itself stays the same: reuse the span that is running, otherwise start a root span, and the lazy `createContext` callable is untouched. A test should pin down both branches. With an active span, the wrapped future carries that same span. With null or the no-op span, it gets a freshly created root span.